Today a tool call's routing goes through two paths. Picking the JavaFX thread or the background pool by the tool's annotations and applying the timeout happens both in a helper on Tool and in the server's request-running class. Routing should live in one place, the server side.

At present Tool carries an invoke overload that takes a TimedPuppetCaller, the arguments and a java.time.Duration. It switches on annotations, sending FX to callAsync and BACKGROUND to callSync, then casts the result to ToolOutcome. McpToolServer calls this overload with its private runner. ServerRequestLambda already does the same switch against host.callRunner, so the routing is duplicated, and Tool ends up knowing about the runner. I am moving McpToolServer to ServerRequestLambda. That means exposing the runner as callRunner and making the lambda internal. The lambda should call tool(arguments) directly and do the cast itself, so the Tool overload has no callers left and can go.

I keep the plain operator invoke on Tool, because it is what the lambda wraps. The when stays exhaustive over the enum, so a new annotation value still fails to compile until it is routed. Any other callers of the removed overload probably need a look. A test should check that FX tools reach callAsync and BACKGROUND tools reach callSync, and that the busy threshold is passed through as the timeout.